The exercise result header binding class, and the other generated view binding classes alongside it, mark their nullability with annotations named `j0` and `k0` and implement an interface named `c`. These names say nothing about what they mean. Lint, Kotlin callers and IDE inspections do not treat them as the standard AndroidX nullability contract or binding type. Code written against the AndroidX view binding interface cannot accept these bindings. The bindings should use the standard AndroidX annotations and the view binding interface, so tools and callers can rely on them. Runtime behaviour must stay exactly the same.

The binding class for exercise_result_head_layout implements `c` and carries `@j0` on every field, constructor parameter and return value. These include `rootView`, `guideline1`, `progressView`, the several `TikuTextView` fields, `getRoot()`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` carries `@k0`. The usage makes the intent clear: `j0` marks things that are never null and `k0` marks the one parameter that may be null. The annotations and interface come from `e.b` and `e.o0`. Those names are unclear, and nothing else in the project is likely to recognise them as nullability or binding contracts.

That is the root of the problem. Kotlin nullability inference treats `androidx.annotation.NonNull` and `Nullable` specially, and so do lint and the IDE. These opaque annotations probably get no such treatment, so Kotlin callers see platform types and lose null checks. The same goes for the interface. Any helper that takes an `androidx.viewbinding.ViewBinding`, such as a generic adapter holder or a fragment base class, cannot take these classes while they only implement `c`.

The fix is a one-for-one substitution in the imports and uses. `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c` becomes `ViewBinding`. Java has no import aliasing, so I can't keep the short names and point them elsewhere. Wrapping each binding in an adapter class would add indirection for no gain. The generated shape stays the same, because only the annotation and interface identities change. `getRoot()` keeps its `@Override`. `ViewBinding.getRoot()` returns a `View`, so the covariant `ConstraintLayout` return still overrides it correctly. That confirms `c` played the same role.

None of the logic should move. The `inflate(inflater)` overload still delegates with a null parent and `false`. The three-argument overload still inflates `R.layout.exercise_result_head_layout` without attaching and then hands the root to `bind`. `bind` still walks the lookups in field order, so when several views are missing, only the first one checked is reported. I am not touching the constructor argument order either, since its comment requires it to match the call at the end of `bind`.

The same change belongs in the sibling bindings: the V2 result header, the course purchase live item and the identity tip item, plus any others using the same three imports. Otherwise the codebase ends up split between two binding types. The build still needs a look to confirm that the annotation and viewbinding artifacts are on the compile classpath. I also need to search for any remaining references to `c`, `j0` or `k0`. If code casts to `c` or is declared against it, it probably needs to move to `ViewBinding` at the same time, or it will stop compiling once the classes no longer implement `c`.

For tests, the main thing to pin down is that behaviour is unchanged and the type contract is now visible. Inflating the layout and calling `bind` should give non-null values for every field, and `getRoot()` should return the same `ConstraintLayout` as `rootView`. A root missing one required view should still throw, naming the first missing id in field order. Calling `inflate` with a parent and `attachToParent` true should leave the root added to that parent. A compile-level check that an instance can be assigned to `ViewBinding` would catch any binding that was missed.